The verified recovery copy in the container job builds its progress callback and copy action as one-off inline lambdas. The job's other operations go through the shared dispatch objects instead. This path should report per-file progress and run the copy in the same way, so behaviour stays consistent and is easier to maintain.

Right now `ContainerJob` calls `CopyHelper.copyAndVerify` with two inline pieces. One is an `EntryTransform` lambda that calls `progress.invoke(exported.value + 1, step)`. The other is a `Task` lambda that calls `CopyHelper.copyFrom(context, uri, file.getName(), emptyList())`. I want both to go through `DispatchFunction` and the matching task dispatcher, with the case codes 22 and 10. The catch is that case 22 in `DispatchFunction` still casts its fields to `ProgressReporter` and `CapturePattern` and calls `report`. The objects held here are probably a `SuspendFunction2` and an `IntCounter`, so that branch has to cast to those types and call `invoke`. Otherwise it throws a cast error on the first progress step.

There are two things I still need to check. The old lambda reported `exported.value + 1`, but case 22 passes `ref.value` as it is. I need to confirm which numbering the progress consumer expects, or the shown index moves by one. I also need to confirm that case 10 calls `copyFrom` with the file name and an empty list. Case 22 reads the counter when it is invoked, not when it is built, so the count stays live. A test should run a multi-file export and check two things: the index passed to progress for each file, and that an unverified copy still throws "Recovery copy could not be verified".